The field-translation switch in HP_SKYLINE_PDH_DATA picks its branches by raw hex element IDs, 0x10440001 through 0x10440016. A reader cannot tell which field a branch handles without looking each number up elsewhere, and a wrong digit would send a field to the wrong translation with nothing to flag it. Each branch should instead name the field it handles, such as cell number, function number, or DMD parity error count. Translation behaviour must stay exactly the same for every element ID, including IDs that no branch matches.

The translation method switches on inField.getEID() and has one case per field ID, running from 0x10440001 to 0x10440016 in order. Each branch sets doDefaultTrans to true and labelSent to false, casts the field value to BinLong, and then applies its own translation logic. The comment above the switch says every branch is gated on reportingLevel <= 3, and that an ID matching no case gets no translation at all. None of that logic is the problem. The problem is the case labels. They are bare hex numbers, so the only way to know that 0x10440015 is the DMD parity error field is to look it up somewhere else.

I want each case label to be a named element-ID constant that says which field it is: cell number, function number, PDH primary and secondary mode set, the FE, PD and DR log words, CPU status, the DMD config and parity fields, and the rest. Putting a comment beside each hex literal would help a reader, but comments drift and the compiler never checks them. Replacing the switch with a lookup table or an enum would be a much bigger change to a method that is long and works. Named constants keep the switch exactly as it is and only change how each label is spelled.

The main constraint is Java's rule for switch labels. Every name must be a compile-time constant, meaning a static final int with a constant initializer. If it is computed at runtime or held in a non-final field, the code will not compile. I need to check where these EIDR_HP_SKYLINE_PDH_DATA_* constants are declared and that each one equals its old literal exactly. A slip such as swapping 0x1044000A and 0x1044000B would still compile, but the FE log low and high values would get each other's translations. A useful side effect is that the compiler rejects duplicate case values, so two names accidentally bound to the same number would show up immediately.

Some of the names end in a trailing underscore, for example PDH_PRI_MODE_SET_ and PDH_SEC_MODE_SET_. The reason for that is unclear. I will keep the names consistent with wherever the constants are declared rather than tidy them here, because renaming them would ripple into any other code that uses the same identifiers.

Beyond the labels themselves, the same hex IDs probably appear elsewhere, for instance where the fields are defined or in other frame classes. Those places still need a look to see whether they should use the same names, so that one definition covers the ID everywhere. The branch bodies stay untouched. That includes the BinLong casts, which can still throw ClassCastException as the existing comment notes, the reportingLevel gating, and the absence of a default branch. This is purely a naming change.

A test should pin down that nothing in the behaviour shifts. For each of the 22 IDs it should check that the named constant equals the original value, 0x10440001 through 0x10440016. For a representative set of fields it should check that translating a BinLong at reportingLevel <= 3 gives the same result as before. It should also check that an ID outside this range still gets no translation, and that at a reporting level above 3 nothing is set.